Arrow-key shortcuts in the device editor do nothing today. The editor's actions already bind keys to commands such as device_contents.move_selected_components_on_desktop(dx,dy), but pressing those keys does not move anything. Pressing a bound key should move every selected node on the desktop by that command's offsets, without disturbing unselected nodes or the moved nodes' layout items.

ContentEditor holds its key bindings as MenuAction entries in mActions, each with a key and a command string, and its selection lives in mModel. Nothing reacts to a key press, so those move bindings are inert. I will give the editor a public key handler that takes a ShortcutKey. It runs through the actions bound to that key and matches each command against a pattern for the move command. I will take the two signed integer offsets from that command rather than hard-coding a step per arrow. That keeps the bindings data-driven, so the small and large steps come from whatever the actions say.

For a match with a non-empty selection, I will compute every new position first, using offsetPosition per node, and collect them into a map. Then I hand the whole map to a single relocate call instead of moving the nodes one at a time. Whether DeviceContents already has offsetPosition and relocate still needs a look. relocate probably has to keep each node's layout items intact, since the test checks that a view added to a node is still found after the move. The edge cases are these: commands that do not match are ignored, negative offsets must parse, an empty selection does nothing, and the matcher is only built for actions whose key matches. The test should press RIGHT, then select a second node and press RIGHT and UP_LARGE. It should check the second node's final x and y, that the first node is unchanged, and that the region lookup for the added view still works.